The test fixture's text dump of a view tree is hard to compare against. Each line carries indentation from the layout nesting, the widget class name, and disabled or checked markers, so expectations break whenever the layout is restructured. It should give only the visible texts, one per line, in tree order.

Right now `dump(View root)` hands off to a private recursive helper that carries a depth and a shared StringBuilder. For every visible TextView with non-empty text, it writes two spaces per depth level, the simple class name, the text, " (disabled)" when the view is disabled, and " [x]" when it is a checked Checkable. Hidden views and their subtrees are skipped. Because the indentation and class names come from the layout structure, any wrapper group or widget swap changes the output even when the user sees the same thing. I want the output to depend only on the texts shown.

I'll make `dump(View)` itself recursive and have it return a String: "" for a non-VISIBLE view, otherwise the TextView's text plus a newline, followed by the dumps of its children when it is a ViewGroup. The depth parameter and the helper are no longer needed. One side effect is that the non-empty check disappears, so an empty visible TextView now adds a blank line. The enabled and checked markers are also gone, so any expected strings built against the old format probably need updating. A test should confirm that hidden subtrees are left out, that children come in child order, and that nesting does not change the output.